The call event handler does not build. Its imports point at packages that do not exist in the project, such as base, coroutines, intrinsics, jobs and state, instead of the Kotlin standard library and kotlinx.coroutines. It also refers to call helpers and static copy helpers by names the rest of the call code does not use. It should compile against the real libraries and the app's actual call classes. Behaviour must not change: state transitions, job cancellation, telecom activation, end reasons, durations and group participant updates all stay as they are.

Today this FlowCollector reacts to call signalling events. For a one-to-one call whose callId matches, an outgoing ringing call first cancels CallManager2.callJob if it is non-null, then publishes an ActiveCall with CallDirection.OUTGOING. Only after that does it mark the telecom Connection active. The incoming path does the same, except that it does not cancel the job. On failure, a ringing call ends with a duration of 0. An active call ends with whole seconds since connectedAt, truncated by integer division. For group calls, the handler rebuilds the participant list in order and republishes ActiveGroupCall even when nothing matched.

The problem is that none of this compiles. Unit, Continuation, CoroutineSingletons, FlowCollector and MutableStateFlow are imported from short packages like base, coroutines, intrinsics and state. They belong in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow. The type of callJob is written as jobs.ChatPreferences, which is unclear, when the code clearly treats it as a cancellable job: it calls cancel(null) on it. So it should be kotlinx.coroutines.Job. CollectionUtils should be kotlin.collections.CollectionsKt for collectionSizeOrDefault. The telecom holder is referenced as calls.CallConnectionHolder.connection. I intend to point it at app.calls.ConnectionHolder.current, but I still need to confirm that class and field exist as I expect. The end reason passed to CallManager2.endCall is EndReason. I believe endCall takes CallResult, and I'll check its signature. The static copy$default helpers on GroupParticipant and ActiveGroupCall should be the plain copy overloads that take a bitmask, like the ActiveCall.copy that sibling code already calls.

I'll keep this a pure re-pointing of references rather than rewriting the handler in a cleaner style. The control flow carries ordering guarantees that I don't want to disturb in the same step. One is that the outgoing path cancels callJob before switching state. Another is that setActive runs only after the state flow changes. A third is that the group update republishes unconditionally. I'm also leaving the local variable named chatPreferences for now, even though it holds a Job. Renaming it is harmless, but it isn't needed to make the file build.

The bitmask arguments must stay exactly as they are. That means 123 when a pending group participant is marked connected, 55 for the video track and screen flag update, and 247 when republishing the group call. The copy overloads have to interpret those masks the same way the old helpers did. Otherwise fields like the track or the screen flag will silently be reset or kept. I'll check the copy signatures on GroupParticipant and ActiveGroupCall against these call sites. The address comparisons stay case-insensitive, through StringUtils.equalsIgnoreCase with the true flag.

Other classes in the call package probably have the same broken imports, so the fix has to go there as well. That includes the screen share update, the camera-front coroutine, the ICE candidate drain and the reset, proximity and send-log coroutines. Wherever copy$default or obscure accessor names appear, they need the same treatment. The Kotlin CallAction file refers to GroupCallManager, so I'll check that it aliases the right managers.

Tests should pin down the behaviour, not just the build. On an outgoing match, callJob is cancelled, the state becomes an OUTGOING ActiveCall, and the connection, if present, becomes active. On an incoming match, the job is untouched. A failure while ringing ends the call with CallResult.FAILED and 0. A failure on an active call ends it with truncated whole seconds, so 90500 ms gives 90. Group updates should keep list order, match addresses regardless of case, update only participants that are not yet connected when marking them connected, and still publish when no participant matches.